The display helpers for screen density and screen dimensions live under the unclear name DeviceUtils2, which says nothing about what the class does. The class should carry a name that states its purpose, with every caller updated so nothing still points at the old name.

In BitmapLoader, a static initializer builds the shared resolver once. It lists the densities 160, 240, 320 and 480, reads DpiImageResolver.pathCache so the resolver class is initialized, and then asks DeviceUtils2.getDensityDpi() for the device density before filtering DPI_FOLDERS. ContactUsFragment calls DeviceUtils2.getScreenWidth and getScreenHeight to build the device summary sent with the mail. Those calls are really about the display, and the "2" suffix only hints at a second utility class without saying how the two differ. So I am renaming the class to DisplayUtils rather than merging it into some other helper. That keeps the change to a rename, with the same methods and behaviour.

The other work is mechanical. Each import and each call site has to switch to the new name, here and in the other files that use the class. Nothing should change at runtime. I will compile the whole project and search for any leftover DeviceUtils2 reference, including reflection or ProGuard rules, which probably still need a look. A test should confirm that BitmapLoader still picks the same folders for a given density, and that the contact summary still reads width "x" height.